The border setup in the Sudoku table cell renderer is hard to follow because its local variables have cryptic names: cDontTouch for the border colour, and i0, k0, t and l for the edge widths. A reader has to decode which value goes to which side of the matte border. The names should say what each value is, and the rendering should not change at all.

The constructor builds a 9×9 array bd of matte borders. For each row i and column k it computes four widths. Rows 2 and 5 get a bottom width of 2 and columns 2 and 5 get a right width of 2. Row 0 gets a top width of 1 and column 0 gets a left width of 1. It then calls BorderFactory.createMatteBorder with these widths and the colour from UIProperties.COLORS.bd. That call takes its widths in the order top, left, bottom, right. The current names i0, k0, t and l hide that mapping, and cDontTouch gives no hint that it is just the border colour.

I'll rename them to top, left, bottom, right and borderColor. The argument order then visibly matches the parameter order, which makes a swapped argument easy to spot. The existing comment already uses these words, so the code will agree with it. The expressions and the order of arguments stay exactly as they are, so behaviour is unchanged. No new tests are needed. If a test exists, it should check that bd[2][0] still has insets 0, 1, 2, 0.